The player for cached nav clips waits for playback to end through an opaque helper whose name and methods (`n_2`, `P`, `T`, `f0`) say nothing about what they do. The wait should use a clear, standard coroutine mechanism so that maintainers can follow and trust it.

Right now `play()` builds an `l3.n_2(true)`, calls `P(null)` on it, and passes it to both MediaPlayer listeners. Each listener keeps it behind the broader type `m_2` and casts back to `n_2` before calling `T(Unit)`. `play()` then suspends on `f0()`. I can't tell for certain what `P(null)` or the `true` argument do, so I read the whole handshake as a one-shot wait that gets completed with Unit. A `CompletableDeferred<Unit>` expresses exactly that. The listeners call `complete(Unit)` and `play()` calls `await()`, and the casts are no longer needed.

`PlaybackCompleteListener` and `PlaybackErrorListener` have to take the new type as well. Cancellation still passes through the existing `finally`, which releases the player. If both listeners fire, the second `complete` does nothing. An error still ends the wait the same way a normal finish does, and that stays as it is. A test should check that `play()` returns after completion, that it returns after an error, and that the player is released when the caller is cancelled.